The nearby-canteen screen (周边食堂) is built on single-letter calls that nobody can read: adapter.a(...), adapter.q(), swipeLayout.d(), a divider builder chained through e/a/c, and a click handler b(...) declared against BaseQuickAdapter.d. Reviewers cannot tell which call sets data, which registers a listener and which ends a refresh. The screen should use the list adapter's, divider builder's and pull-to-refresh layout's descriptive API, matching the rest of the app. Behaviour must stay exactly the same: dividers, data display, item taps that open the canteen detail, and the end of pull-to-refresh.

Right now the activity implements BaseQuickAdapter.d and overrides b(adapter, view, position). In that handler it passes this.adapter.q().get(position) to SurroundingCanteenInfoActivity.start. It registers itself with adapter.a(this) and fills the list with adapter.a(surroundingCanteens). Both calls are named a, and only the argument type shows which one is the listener and which one is the data. The result callback ends with swipeLayout.d() before hideProgress(). The divider comes from HorizontalDividerItemDecoration.Builder(this).e(...).a(...).c(). None of these names say what they do, so reading or changing this screen means guessing.

I will map each call to its descriptive counterpart. BaseQuickAdapter.d becomes BaseQuickAdapter.OnItemClickListener, b becomes onItemClick, a(this) becomes setOnItemClickListener, a(list) becomes setNewData, and q() becomes getData(). On the divider builder, e becomes sizeResId, a becomes color and c becomes build. On the refresh layout, d() becomes refreshComplete(). I am renaming and not restructuring, so the logic stays as it is. The click handler keeps reading from the adapter field rather than the parameter, and the refresh still completes on every reply, including failures and other request codes.

The same mapping applies across the app. MultiLanguageActivity, StringListDialog and StringListWithIndexDialog need the same treatment, and the dialogs' imports change too: the adapter base type c_2 becomes BaseQuickAdapter, and the divider type b_2.a_2 becomes HorizontalDividerItemDecoration.Builder. Those dialogs also call margin(20, 20) in place of a(20, 20). Any other screens that implement these listeners probably need the same change and still need a look, or the build will break on the interface name.

A test should check three things. Tapping the row at a given position opens the detail screen with the canteen at that position. A successful reply with data makes the list visible, hides the empty view and fills the adapter. Any reply stops the refresh indicator and hides the progress.